Across the app, and in B_Order in particular, Toast messages pass a bare 0 as the display duration. That is hard to read, and lint flags it. Every such Toast should name its duration explicitly. Users should see exactly the same short-lived messages as before. This is a readability and maintenance cleanup with no behaviour change.

In B_Order, four Toast.makeText calls pass a literal 0 as the duration. They are the "order unpaid, cannot track" notice, the server timeout notice, the cancel-success notice and the cancel-failure notice. Android defines Toast.LENGTH_SHORT as 0, so the runtime behaviour is already correct. A reader just has to know that magic value, and lint complains about it. A comment elsewhere in the project notes the same equivalence. The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a wrapper helper, because the aim is to keep behaviour identical and keep the edit mechanical.

The same pattern appears in C_MainActivity, CourierRegister, OrderUserNowByMonth, C_OrderFragment and OrderDoMonthList, so I am updating those in the same pass. That keeps the codebase consistent. Nothing else in the cancel path changes, including the id built from the last seven digits of the millisecond clock. The calls stay inside their existing runOnUiThread-style runnables. A test has little to pin beyond checking that each message still appears with the short duration, and a lint run should show no remaining literal durations.